The test for prayer times past midnight only checks hour and minute. A time that rounds up to midnight gives 00:00, but nothing checks which day it lands on, so a late isha could quietly be scheduled for the start of the same day. The suite should check, through the calendar users actually get, that such a time moves to the next day and that ordinary times stay put.

Right now `prayerTimeRoundsToTheMinuteAndWraps` calls `PrayerTime.fromHours` directly. It asserts that 5.3327 becomes 5:20 and that 23.999 becomes 0:00. That shows the clock wraps but not the date, and the date is what matters when a reminder is scheduled. The useful behaviour to pin down is in `PrayerTimes.getPrayerCalendar`. I'll build a `PrayerTimes` with neutral inputs: method "mwl", juristic 0, zero coordinates and elevation, no adjustments, and `useStaticData` false. Then I'll set its `times` map directly, so the test doesn't depend on the astronomical calculation. This only works if `times` is writable and the calendar reads from it, so I need to confirm both. Once the test no longer uses `PrayerTime`, its import can go.

Isha at 23.9992 hours is 23:59:57 and should round to midnight. For a base date of 11 March 2024 from the existing `date` helper, I expect day 12 at 00:00. Fajr at 5.3327 is a control case. It should stay on day 11 at 05:20, which also keeps the old minute-rounding check. I'll compare day of month, hour and minute together, so a regression that gets the clock right but the date wrong still fails. If `getPrayerCalendar` doesn't carry the day over yet, this test will show it. I'm not changing production code here.